The Airtel balance inquiry screen has several misleading local and field names that make it hard to follow. The field holding the incoming "TransactionType" extra is named as if it were an intent. The Aadhaar formatting watcher calls its text "amount" and has meaningless parameter names. The device-info result is stored in a variable named as if it were PID data. There is also a redundant cast on a view lookup. I'd like these cleaned up so the names say what they hold. Behaviour must not change at all: no change to formatting, to the device flow, or to the consent sheet.

This is a readability pass on the activity, and every change must leave behaviour exactly as it is. In onCreate the code reads the "TransactionType" extra into a field called AepsIntent. That name suggests an Intent object, or at least something tied to AEPS routing, but the field holds a plain string for the transaction type. I'll rename it to transactionType. That matches the extra's key and the camelCase style of the nearby locals, even though the older fields use PascalCase. Since it is a field, I need to search the whole class for every use of AepsIntent and update them all. The compiler will flag any I miss, because the old name won't resolve anymore.

The Aadhaar TextWatcher is the worst offender. The edit text's contents go into a local called amount, which is probably left over from an amount-entry watcher that was copied. The comments already talk about Aadhaar digits and the "xxxx xxxx xxxx" form, so I'll rename the local to aadhaar. In beforeTextChanged the parameters are amt, i, i1 and i2. I'll change them to the standard s, start, count and after. That method body is empty, so nothing can break there.

The renaming inside onTextChanged needs care, because that method holds real logic that must not move. When count is 0 (a deletion) and the length is 5 or 10, the trailing character is dropped. When text is inserted and the length is between 1 and 10, at most one of two things happens: a length of 4 or 9 appends a space, and a length of 5 or 10 puts a space before the last character. Every comparison, substring and charAt has to keep the same bounds, with only the identifier swapped. The odd aadhaar.substring(0, aadhaar.length()) is a no-op substring. I'll leave that expression alone rather than simplify it here, so the edit stays a pure rename that is easy to review.

In the device-info branch of onActivityResult, on RESULT_OK the DEVICE_INFO extra goes into a local named PID. Then it is passed to utilDevices().morphoDeviceData together with ParentLayout_BE. Calling it PID is confusing, since the PID block is what the later capture returns, not this info payload. The comments already stress that these are separate steps. I'll call it deviceInfo. The check for error code "919" and the storage in morphoDeviceData stay as they are.

In the consent bottom sheet, findViewById on the sheet already returns a generic type. The other lookups just above it, ivCrossIcon and consentSubmitButton, assign without a cast, so the (TextView) cast on tv_success_message is redundant. Dropping it makes that line match its neighbours. The setText call using R.string.Airtel_constent_string stays as it is, misspelled resource name included, because renaming a resource would reach outside this file.

I'm not renaming the PascalCase fields such as IciciPidData, BankImageUrl or ParentLayout_BE, or widgets like AadharNumberEditText. That would be a much larger change across the class, and it is better done on its own. For testing, no logic changes, so the existing checks should pass unchanged. The most valuable check is the Aadhaar watcher. Typing 1234 should give "1234 ", typing on to a fifth digit should give "1234 5", deleting back from "1234 5" should give "1234", and a full entry should end as the 14-character "xxxx xxxx xxxx" form. A quick run through the Morpho device-info flow would confirm that a "919" result still starts capture, and opening the consent sheet should still show the consent text.